In the ranking help dialog, the help is granted when the reward video closes. It should be granted only when the ad actually rewards. That means a user who closes the video early no longer gets credit. The dialog also needs to work with the new ad entry point, whose reward-video callback type and error signature differ from the old ones. Once the reward arrives, the help should be sent through the registered callback.

Right now RankingHelpDialog dismisses itself and calls AdManage.showRewardVideoAd with the app's RewardVideoAdCallback. In onClose it hands the ranking id to mNormalCallBack.onTaskCall(id). Because the trigger is close, a skipped video still counts. AdManage now takes the basiclib RewardVideoAdCallBack and tells callers to grant their reward in onReward(). With ads switched off it calls onReward() directly, so the flow still finishes. On the TopOn side, the listener sets isReward only inside onReward, so closing early grants nothing. The old callback type no longer fits.

So I'll subclass RewardVideoAdCallBackImpls, the same default-implementation class DialogUtil already imports. I'll override onReward and onError(String msg), and have onReward call mNormalCallBack.onCall(). I'm choosing that over keeping onTaskCall(id) because the registered callback is now the thing that sends the help. It probably already holds the id, but that still needs a look wherever the dialog gets its callback, since those callers have to implement onCall. The null check on mNormalCallBack stays. onError stays empty, so a failed ad never sends help, and RewardListener handles falling back to the interstitial. The Activity cast on getContext() is unchanged. A test should check three things: help is sent only after onReward, closing early sends nothing, and with ads off the help is sent immediately.